The news and promos screen, along with the other simple list screens, no longer builds against the current shared list-screen and empty-view API. It still uses the old empty-view argument names and the old way of setting whether there is content. Bring it up to date so the app compiles again and the screen behaves exactly as before.

Right now NewsAndPromosFragment builds its InfoViewDetails.EmptyView with imageId, titleId and subtitleId. It also calls setHasContent on every state emission, before it decides whether to rebuild the list. The shared API now probably takes image, title and subtitle and exposes hasContent as an assignable property, so these calls no longer match. The other callers were not consistent either: InterestsFragment passed iconId where this screen passed imageId. Moving every caller to the one set of names fixes that too. I prefer this to adding compatibility overloads in SimpleListFragment, which would keep two spellings alive.

The when over newState.command handles only OpenLink and is used as a statement. Command is probably sealed or nullable, and the compiler now likely wants that branch exhaustive, so I add an explicit no-op else. I keep the order the same: hasContent is set first on every emission, and commands are checked even when the list is not rebuilt. Interests, PaymentCards, Addresses and StoreFinder need the same migration. Tests should check that the empty view shows the right drawable and strings, that OpenLink calls navigation.link, that other commands do nothing, and that hasContent follows state even without a rebuild.